When a section's item count is not a multiple of its column count, its last row is only partly filled. The next section's first items then flow into that leftover space. Each section should start on its own row, and the last item's edges should still line up with the section's outer edge.

The span lookup gives every item in a section the same width, getSpanCount() / helper.getSpanCount(). GridLayoutManager packs items by span, so a partial last row leaves free spans, and the first item of the next section fills them. My fix is to make the item at helper.getRangeEnd() take whatever remains of its row. I find its column as (position - getRangeStart()) % helper.getSpanCount() and return the total minus the spans already used before it. If that item is alone in column 0, this gives the full span count. It also absorbs any leftover when the total does not divide evenly by the section's column count. I am assuming getRangeEnd() is inclusive, and I still need to confirm that.

The item decoration then has to agree. Its right inset, share - left, assumes the item sits in a single column. The last item now stretches to the row's end, so for index == count - 1 its right inset should be endEdge, while the left inset is still based on its column. A test should use a section of five items in three columns followed by another section. It should check three things: the fifth item's span, that the next section starts at column 0, and that the fifth item's right inset equals endEdge.